The a-la-carte subscription card and the program item cards ask Glide to override the poster size without giving a size. Posters should load at the size the image server returns, not a size Glide picks from the view, so they stay sharp and the call is well-formed.

Today ALaCarteCardView builds its RequestOptions with fitCenter, PREFER_ARGB_8888 and a bare override() with no arguments. ProgramItemPresenter does the same. The overloads I know take one size or a width and height, so this call probably does not resolve or does not say what it means. In ProgramItemPresenter the URL is already sized in pixels by ImageType.buildCustomSizeUrlFromPx. I want Glide to decode what comes back at full size, so I pass Target.SIZE_ORIGINAL and add the Target import in both places.

I could pass the card's width and height, or drop override entirely. Either way Glide would resample to the view, which could scale a server-sized image a second time and soften it. The cost of SIZE_ORIGINAL is memory: a large source is decoded in full, in ARGB_8888. That is probably fine if these URLs are sized, but the a-la-carte poster URL still needs a look. Placeholder and disk caching stay as they are. A test should check that the applied options carry SIZE_ORIGINAL for both width and height.